The tabs on the small groups screen (available, pending, approved) do not page. Reaching the end of a list does not reliably fetch the next page, so users only ever see the first batch of groups or memberships. The feedback banner also follows generic message and loading streams, not the actual result of joining or leaving a group. Each tab should fetch more from the server when the user reaches its end and more remain, and the feedback should reflect whether a join or leave worked.

Right now `SmallGroupsMainScreen` gets everything from the view model through function calls made during composition. The feedback executor collects `feedbackMessages()` and `loadingMessages()`. Each section receives `availableGroups()`, `pendingGroups()` or `approvedGroups()` along with `uiState().value`. If those functions build a new flow on each call, `collectAsState` probably restarts on every recomposition. The end-of-list callbacks call `onAvailableAction`, `onPendingAction` and `onApprovedAction`, and it is unclear what those do. They probably do not fetch the next page.

The sections now read their lists and has-more flags from `SmallGroupsUiState` and pass the callback on as a load-more trigger. The three get use cases take a limit and an offset. So the screen should bind to state the view model exposes once, as properties: one state per tab, the shared UI state, and separate associate and disassociate states for the executor. The callbacks should call explicit load-more methods. I am keeping the section parameter names such as `onGoToPendingGroups` to limit churn, even though they now mean "load more". The executor's parameters have to change to match. The section signatures still type their flow as `StateFlow<ChangeEmailState>`, which is an unclear choice I should look at.

Edge cases:
- Loading more after `hasMore*` is false should do nothing.
- The offset should be the count already loaded, with the `pageLimit` of 10 as the limit.
- Repeated triggers while a page is still loading must not fetch it twice.
- After a join or leave, a group moves between tabs, so the offsets and lists probably need refreshing.

Tests should check four things. Each load-more call appends with the right offset and limit. It stops once no more pages remain. It ignores repeated triggers while a page is loading. And each associate or disassociate outcome reaches the executor's state.